Calls to the Kotlin runtime null-check and equality helpers are inconsistent across the data and serializer classes. Some files import a class named `ca.Intrinsics` and call terse methods `e` and `a`. Others fully qualify `ca.Intrinsics` and use `checkNotNullParameter` and `areEqual`. This makes the code hard to read and tied to an unclear package. Every file, including `Rules`, should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names. Null-parameter checks and equality results must not change.

Today `Rules` imports `ca.Intrinsics`. In its `copy` helper it calls `Intrinsics.e` on mode, all, selected, own and via before building a new `Rules`. Its `equals` compares all five fields with `Intrinsics.a`, and its constructor calls `Intrinsics.e` only on all and selected. From the argument names, `e` is the parameter null check and `a` is a null-tolerant equality. Other files in the same package family also call `ca.Intrinsics`, some through `checkNotNullParameter` and `areEqual` and some in the same terse form as here. So the project has two spellings of the same helpers, and readers have to guess what `e` and `a` mean.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its full name, with `e` becoming `checkNotNullParameter` and `a` becoming `areEqual`. The parameter-name strings stay exactly as they are, so any null-parameter exception still names the same parameter. I am not adding a local wrapper or keeping the `ca` alias, because the standard runtime class already provides these methods under these names, and an alias would keep the split in place. The same rename applies to `StateTransform`, `Result`, `Target`, `RegionProfile` and the tunnel and reality serializers. The remaining files still need a look for leftover `ca.Intrinsics` references. Once nothing refers to it, the `ca` class can probably go.

Behaviour should not change, so the tests should pin down current semantics. The constructor should reject a null all or selected and accept a null mode. `copy` should reject a null in any of its five checked arguments, and still throw a NullPointerException when the receiver is null. `equals` should treat two instances with equal fields, including null modes, as equal, and differ when any single field differs.